In AppUpdateController, the update-flow result handler checks resultCode against a bare -1 to decide between success and the "Error" result. Readers have to know that -1 means an OK activity result. The check should be self-explanatory, with behavior unchanged.

When the update flow returns, the handler clears updateInfo and takes pendingCallback. It invokes the callback with null when resultCode is -1. Every other code gets an RsError("error", Localizer.translate("Error")), and then pendingCallback is set to null. A later comment already explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. So the literal is known to be the platform constant, yet the condition itself still hides that. I'll compare against Activity.RESULT_OK, import android.app.Activity, and reword the nearby comment to say RESULT_OK instead of -1.

I'm keeping the single success-versus-everything-else split. I'm not branching separately on RESULT_CANCELED, because that would change what callers receive. Since RESULT_OK is -1, behavior stays identical. A test should confirm that RESULT_OK yields a null callback argument and that cancel or any other code yields the error. It should also confirm the callback runs once and is cleared.